The state map layer classes, starting with the North Rhine-Westphalia layer base, still use the old map-layer contract. They override a visible-bounding-box property, call a custom string-lookup extension, and build legends with the old WMS legend class. The shared library now exposes these through a bounding-box getter, plain Android `getString`, and a renamed WMS legend view. The layers need to compile against it and keep their descriptions, visible areas and legends unchanged.

Right now NRWMapLayerBase overrides `visibleBBox84` as a mutable property fixed to `GeoConstants.BBOX_NORDRHEIN_WESTFALEN`. Its `getDesc` goes through `ctx.getResString(R.string.state_nrw)`. Both legend overrides add `WmsLegend(capsUrl, layer)`: the one in NRWDodgingMapLayer, whose annoResId is -1, and the later one that appends to `super.getMapLegend(ctx)`. The base layer contract has moved to a `getVisibleBBox84()` function, the WMS legend type is now `WmsLegendView`, and the `getResString` helper is gone, so this file no longer builds. For NRW the box is a constant, so I can override the getter to return it. I don't need the private-field-plus-setter form that Bayern uses, because no NRW subclass assigns the box in an `init` block. Dropping the mutability is only safe if no NRW subclass writes to it, and that still needs a quick check. `ctx.getString` fits because the old helper probably just wrapped it.

The legend swap is a rename with the same `(capsUrl, layer)` arguments. The order stays the same in the combined legend: base items first, WMS view last. The imports move with the code, so `WmsLegend` and `getResString` go and `WmsLegendView` comes in. The MV, Bayern, BW and Hessen bases already have the same treatment. A test should confirm that the NRW layers report the NRW bounding box, return the `state_nrw` description, and that the dodging layer's legend is a single WMS view using the tile URL and layer.